The message sync runner broadcasts lifecycle events in the wrong order. Listeners get onDone before a sync has even started, and then always get onError, even when the sync succeeds. A failed start can also report onError twice. Each params should get onDone only after a successful start, or exactly one onError if it fails.

Right now, inside the per-params block, the runner broadcasts onDone before calling runningSync?.start(syncListener). It then broadcasts onError from a finally block. That block runs on success too, with exception possibly null. When start throws, the exception is rethrown. The outer catch around the blocking get() then broadcasts onError again for currentParams. Listeners end up with a spurious done, an error on every run, and duplicate errors when start fails.

My plan: broadcast onDone only after start returns normally. Move the onError broadcast into the inner catch, passing the caught e directly, before rethrowing. In the outer catch, broadcast only when exception is still null, so it covers failures that happen outside start. Guarding on exception is simpler than trying to tell the wrapped exception apart from the original.

Tests should pin down three cases. Success gives one onDone and no onError. A throwing start gives exactly one onError and no onDone. A failure elsewhere still yields one onError.